On the project listing screen, when the first page fails to load, the pull-to-refresh list keeps showing its refreshing indicator. This happens both when the server answers with "服务暂停" and when the failure produces no toast. The spinner should stop so the user can see the load is over and can pull again. The screen's requests are also moving to https, and the tests need to follow that.

The tests for the two failure paths already check that the "服务暂停" toast appears (or that no toast appears), that nothing is cached under the first page's key, and that `rows(a)` is -1. Nothing checks the state of the `PullToRefreshListView` behind `R.id.lv_lpcx`. My guess is that the activity marks the list as refreshing when it starts the request but only completes the refresh when data arrives, so the error branches leave it spinning. The fix belongs in the activity's failure handling, so that refresh completion runs on every outcome. I prefer that to resetting the state from some later event. In both failure tests I'll assert that `isRefreshing()` is false after the outcome settles, which pins the behaviour for the toast case and the silent case.

The request base is probably switching to https elsewhere in the project. `firstPage()` rebuilds the cache key from the URL the screen asks for, so it must use https too. If it doesn't, `assertNull(cache().get(firstPage()))` would pass even if the screen did cache the failure, because it would be looking up a key that is never written. The success-path tests that read the cache depend on the same key, so they need it to match as well.